The LOCATION_SHARING_REPORTER metric builders still hook the location-sharing reporter into the Clearcut client config through the old `reporterFactory` slot and `createReporter` call. Every builder should register it the current way so all of them agree with the config builder and the factory.

Right now BroadcastIssueBuilder, like its siblings, calls ClearcutLoggingBackend.createBuilder with "LOCATION_SHARING_REPORTER" and code 5. It assigns configBuilder.reporterFactory a lambda that casts the context to Context and calls LocationSharingReporterFactory.createReporter. Then it applies the periodic LSR config and builds. The hook is moving to the logVerifier field, and the factory method is now create. Because every builder repeats this same one line, each one has to be changed the same way. A shared helper might look cleaner, but I'll leave that for later and keep this a mechanical rename so the code stays uniform with the others.

The code/metricId pairing is left alone here. Code 5 stays, and the comment about metricId 31 versus 32 still holds. I still need to look for any builder I haven't updated, and confirm that ClientConfigBuilder no longer exposes reporterFactory, so a missed site won't compile. A test should build this backend and check that logVerifier is set and produces a reporter for a given Context.